The app looks up the signed-in user's ID through an accessor named getUser_2 at many call sites, including account cancellation in the system settings screen. The name is unclear and says nothing about its purpose. We want one clearly named way to get the logged-in user, used consistently everywhere.

In the settings screen, the cancel-account flow calls MyApplication.getUser_2().getUserId() twice: once to request the verification code for tv_zxzh, and once to submit the logout with the entered code for tv_logout. The same pattern appears across activities and presenters that build a userId for requests. The name getUser_2 is unclear, and that makes the code harder to read. I'll use getLoginUser, which says what it returns. I still need to check how MyApplication provides it. The behaviour should stay identical: same user object, same userId sent.

A rename at only some call sites would leave two names in use, so I'm updating every caller in one pass, including the presenters and the other screens. Null handling doesn't change. As before, getUserId is called directly on the result, so a missing user would still throw. A test should confirm that both logout requests still send the stored user's ID.